The test base class for the phone emulator keeps a small wrapper around the current MIDlet lookup. The launcher check is now the only thing that uses it, and it also forces an extra MIDlet import. Drop the indirection so the helper set stays lean and easier to read.

In Phone, currentMIDlet() is a static helper that only returns MIDletBridge.getCurrentMIDlet(). It is the only reason the file imports javax.microedition.midlet.MIDlet. Within this file, its only caller is launcherShown(), which checks whether the result is an instance of Launcher. Other classes in the same package may also call it, though, because it is package-private. Before removing it I need to search the test sources for other callers. If any exist, I point them straight at MIDletBridge.getCurrentMIDlet().

The simplest approach is to inline the bridge call in launcherShown() and delete both the helper and the import. The alternative is to keep the helper and route more checks through it. I don't think a one-line pass-through is worth keeping, since displayAccess() and the other helpers already talk to the bridge directly. Behaviour does not change, including when there is no current MIDlet: instanceof still yields false for null. No new test is needed. The existing tests that rely on launcherShown() must still compile and pass.